The transfer-tracking API in SessionTask talks about "sessions", but it only tracks per-element byte counters for transfers in progress. Readers confuse it with the login session that DiskApiClient clears on logout. The names should describe what the class actually tracks, and callers across the app should use those names.

SessionTask keeps a static map from element names to ByteCounter objects, and the map is named "sessions". getSession returns the counter for a name, hasSession checks whether one exists, and releaseSession, releaseSessions and clearSessions drop them. None of this relates to the login session that DiskApiClient resumes and tears down, yet the two read alike. At logout, for example, SessionTask.clearSessions sits right next to a comment about resumeSession and the saved token. I am renaming the API to counter vocabulary: getCounter, isTransferring, releaseCounter(s), clearCounters, plus the fields counter, key, keys and sharedCounter. This is a rename, not a redesign, and it is meant to keep the existing behaviour.

Every caller has to follow. In this adapter, the thumbnail branch for a file row checks that no counter is registered for the path, the icon is the default bitmap selector, a hash exists, and thumbnails are enabled. It switches to getCounter with the same null check, and I reword the comment to say "no transfer". The download click listener, GroupDownloadTask and FileDownloadTask need the same updates. A test should confirm that a row whose path has a live transfer still skips thumbnail loading.